The Android stream connector breaks on real Bluetooth links. After a failed connect, the next connect attempt does not retry. A packet that arrives in pieces is returned with part of its payload missing. A closed stream gets read as if it carried a length byte. Reconnects and packet reads should be reliable.

Today, when socket.connect() throws, the connector prints the error and throws a new IOException, but it leaves the failed socket in place. That socket is closed, so isConnected is false. The next connect call does not start cleanly, and probably stays stuck on the dead socket. Calling disconnect() before rethrowing clears the state, so connect tries again. The read path calls tmpIn.read(buf) for the length byte and ignores the return value. At end of stream, buf keeps its zero and we report an empty packet instead of noticing that the link is gone. The payload read is worse. It is a single tmpIn.read(packet, 1, packetSize), and a socket stream may return fewer bytes than asked for, so the tail of the packet stays stale.

I'll loop until packetSize bytes have been read, advancing the offset. If either read returns -1, I return null, which callers probably need to check. DataInputStream.readFully would also work, but it throws EOFException rather than returning null. The same fix goes into the sibling connector. Tests should feed a stream that delivers a packet in chunks, one that ends after the length byte, and a connect that fails once and then succeeds.